Colour comparisons based on Lab values come out wrong. The Lab conversion feeds raw 0 to 255 channel values straight into the XYZ step, with no sRGB gamma removal and on a different scale from the white point. The resulting lightness and a/b values are distorted, so anything that depends on perceived colour difference or lightness misbehaves. Lab should follow the standard sRGB definition. Separately, the feedback email always uses the app name as its subject and ignores the subject the caller asks for. It should use the requested subject on both email paths.

Today `toLab` takes `Color.red/green/blue` as ints and applies the linear-RGB-to-XYZ weights to them directly. Its own comment admits this happens on raw 0 to 255 channels with no gamma step. Those weights are only valid for linearised sRGB. The later normalisation divides by a white point on a 0 to 100 scale, so a pure white input produces XYZ well above that reference. Two errors stack here: the curve is wrong because of the missing gamma, and the magnitude is wrong because of the mismatched scale. The x, y and z values feeding into fx, fy and fz are therefore distorted, and so are L, a and b.

I'll add a small per-channel helper rather than repeat the formula three times. It divides by 255 and applies the standard sRGB inverse transfer: a linear segment at or below 0.04045 (divide by 12.92), and ((v + 0.055) / 1.055)^2.4 above it. It then multiplies by 100 so the result matches the white point. Just dividing by 255 and scaling would fix the magnitude but keep the wrong curve, so the gamma step has to be part of the fix. The channels become doubles, the existing `blueValue` and `greenValue` locals still work, and the comment needs updating. Black still maps to zero. White should land near L 100 with a and b near 0. Any callers that compare Lab distances against fixed thresholds probably need a look, because the numbers shift.

In the email fallback, the local `appName` is used as the subject both on the SENDTO intent and in `EmailIntents.builder`. The `subject` value the method receives, probably a parameter, is never used. I'll drop `appName` and pass `subject` in both places. The body stays the same.

Tests should check that white gives L close to 100 with near-zero a and b, that black gives 0, and that a mid grey matches reference sRGB Lab values. They should also check that the supplied subject reaches both the chooser intent and the builder path.